The super-category fragment uses method and type names that don't match the public APIs it builds on: the fragment lifecycle, the ViewPager page-change listener, the swipe-to-load refresh listener and RxJava's Schedulers. Because of this it doesn't build against those libraries, and its lifecycle hooks, pull-to-refresh and page-change callbacks can't be relied on to fire. Sibling fragments such as the poster fragment have the same problem. The fragment should call and override the standard public names so it compiles, refreshes on pull, keeps the vertical tabs in sync with the pager, and unbinds its views on teardown.

Right now this fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides methods called `B_`, `C_`, `i` and `j_`. It passes arguments with `f.g(bundle)`, gets its activity through `o()` and its context through `aj_()`, and reaches the fragment manager with `activity.u_()`. The request is scheduled with `Schedulers.b()`, and `ViewPager.f` is implemented with methods `a`, `a` and `b`. None of these is a name I can rely on in the support library, RxJava or SwipeToLoadLayout. So the class either fails to compile, or its `@Override` methods don't line up with what the framework actually calls. Either way the behaviour the comments describe isn't guaranteed.

The fix is to use the real public names everywhere. The refresh interface becomes `OnRefreshListener`, and `j_` becomes `onRefresh`, which still just calls `loadCategories()`. Each lifecycle override keeps its body apart from its `super` call, and both are renamed: `B_` becomes `onPause`, `C_` becomes `onResume` and `i` becomes `onDestroyView`. That last one matters most. `ButterKnife.unbind(this)` nulls the seven bound views, and `showErrorView` and `showHotSearchKeyword` already null-check for that, so the unbind has to run in the real `onDestroyView`. The accessors map to `setArguments`, `getActivity`, `getContext` and `getSupportFragmentManager`. In `onInitView`, `activity = getActivity()` stays before `isPrepared = true`, so the ordering the comment relies on is kept.

For the scheduler, the call is a Retrofit request to the category API, so `Schedulers.io()` is the right subscribe scheduler. `observeOn(AndroidSchedulers.mainThread())` stays as it is, because both callbacks touch views. For the pager, the anonymous listener becomes `ViewPager.OnPageChangeListener`. The one-argument `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Only `onPageSelected` does any work: it calls `tabLayout.setTabSelected(position)`. The other two stay empty.

I could instead add adapter methods such as `g`, `o` or `aj_` to `BaseChildFragment` that forward to the real API, and leave the call sites alone. That would hide the problem rather than fix it. It would also do nothing for the overrides, because a method named `B_` is never called by the framework however it's declared. Renaming at each site is the only option that makes `@Override` actually bind to the lifecycle and listener contracts. The compiler also checks that it's complete: any leftover unclear name shows up as an error.

This isn't limited to this class. `PosterFourFragment` needs the same treatment: `setArguments` in its factory, `getArguments()` where it reads the bean and pics, and `getResources()` in `showErrorQr`. Other fragments and adapters probably use the same unclear names and should be swept in the same pass. `CategoryLevel2FgAdapter`'s constructor still needs a look to confirm it accepts a `FragmentManager` as its first argument.

Tests should pin down a few behaviours. A pull-to-refresh gesture should trigger `loadCategories`. Swiping the `DummyViewPager` should move the selected tab in `VerticalTabLayout`. After `onDestroyView`, the bound views should be null, and the error and hot-search paths should not crash. The page-start tracking should receive a non-null context under the label "超级分类". A build against the actual library versions is the baseline check that every renamed override resolves.